Several Robolectric UI tests each carry their own private copy of the same polling loop. It idles the main looper and waits for the navigator to emit a navigation request, giving up after a fixed timeout. The first-run welcome test and the licence agreements test both have one. Other tests carry a near-identical "wait for condition while idling the main looper" loop. When the timing or idling behaviour needs adjusting, every copy has to be found and edited. These tests should share one helper from the common test support in the `main` package, so that they behave the same way and stay in sync.

In this test class, `nextRequest()` is a private helper. It loops for up to 3 seconds, idling the Robolectric main looper on each pass, and tries `navigator.navEvents.tryReceive()`. It sleeps 10 ms between attempts and returns null if nothing arrives. It closes over the class's `navigator` field. The licence agreements test has a byte-for-byte identical copy. The in-app update and app start tests each carry a private `waitFor` that polls a condition with a 5-second timeout and `idleFor(50ms)` steps.

I'm moving the request polling into the test support file in package `main`, which already holds `openMainGraph` and now `mainGraphAt`. There it becomes a top-level `nextRequest(navigator)`. Because the function can no longer see a test's field, it takes the `NavigationViewModel` as a parameter, and each call site here becomes `nextRequest(navigator)`. Then the `android.os.Looper` import is unused in this file and goes, and `main.nextRequest` is imported instead. `shadowOf` stays imported because `show` still uses it on the package manager. I'm keeping it a plain function rather than a JUnit rule or base class. The existing helpers in that file are free functions taking their collaborators explicitly, and a base class would force an inheritance shape on unrelated tests. The condition-polling loop gets the same treatment as `waitForOnMainLooper`, used by the update and start tests.

The shared version should keep the semantics this test relies on. It should return the first request or null after the timeout, so that a missing navigation fails at the cast or the `assertEquals` rather than hanging. It must keep idling the main looper before each receive, because the click handlers post navigation through coroutines running on it. `tryReceive` stays non-suspending, so the call does not block in `runBlocking`.

Three tests should keep passing unchanged in meaning. "Continue as guest" yields a `PPIPDialog?` route with the pop-back and navigate-to arguments. The improvement dialog's yes yields `Route("appOnboarding")` and sets the share-data preference. "Log in" yields a `login?` route with the onboarding and origin arguments. Any other users of similar loops elsewhere probably need a look too.